The billing code refers to its own classes under import aliases. GooglePayOrderManager is called GooglePayRepository in one place, and the billing GooglePayManager is called GoogleBillingHelper or BillingGooglePayManager elsewhere. One class going by several names confuses readers and searches. Every file should use the real class names, with no change in behaviour.

In the billing GooglePayManager, the order manager is imported as GooglePayRepository, and orderRequester is declared and built under that alias. In the app.pay.google request classes, the billing GooglePayManager is imported as GoogleBillingHelper or BillingGooglePayManager. Those classes cast callback or billingManager to it and then call onPayFailed, activity, billingClient or consumeListener. Nothing behaves wrongly. The only problem is that the aliases hide which real type is meant, so someone searching for GooglePayManager misses these casts.

I am dropping each alias and using the plain name. This looks safe because no file imports a second class with the same simple name, so there is no clash the alias was avoiding. The comments that name the cast target also need to use the real class name. The casts themselves stay unchanged, including the ClassCastException the comments warn about. A test would only need to check that everything still compiles and that the failure paths still call onPayFailed and show the same toast text.